The refund amount check in ApplyRefundActivity has two branches that show the same goods or money toast, one for empty input and one for non-numeric input. This duplication makes the method harder to follow. Its comment also mentions only emptiness. The wanted outcome is one path for both cases, a comment that describes the numeric requirement, and no change in behaviour.

Right now `validateAmount` tests whether `refundAmountEt`'s text is empty. If it is, it shows `str_refund_goods_amount_empty` when `refundRequest.refundType` is 1, and `str_refund_money_amount_empty` otherwise. The next `else if` tests `!isNumber(...)` and opens with the same refundType switch and the same two string resources. Both invalid-input cases give the user the same feedback, so the split adds nothing except a copy that could drift. I'll fold the `isNumber` test into the first condition with `||`. Because `||` short-circuits, `isNumber` still runs only on non-empty text, as it does now under the `else if`. The cent comparison against totalPrice that follows should be unaffected, though I'll check that the rest of the chain still lines up. I'll also update the Javadoc to say the amount must be a number.

A test should pin down that empty input and non-numeric input, such as "abc", each show the goods message when refundType is 1 and the money message otherwise, and return false. It should also check that a valid amount still reaches the totalPrice check.